The city lookup class has names that don't say what it does: it is called "fetch", "getCount" and "getEntry" while it really runs a location search and returns matches, and its cleanup calls an odd "close2" on the connection. I want names that read clearly to anyone using the class.

In WeatherFetcher, fetch(String location) takes a comma-delimited location the user typed and fills a list of CityTime entries. It returns 0 for exactly one match, 1 for any other count of matches, and -1 otherwise. getCount returns entries.size(), and getEntry(int index) returns null when the index falls outside the list. So the class is a search with a result list, and I am renaming to match: search, getResultCount and getResult. Behaviour stays the same, including the return codes and the null for a bad index. In the finally-style cleanup the connection is closed through close2(). I am switching that to the plain close(). I need to confirm the connection type really offers close() with the same meaning before I rely on it.

This is part of a wider naming pass across the project. UpdateChecker and the Weather accessors are being renamed in the same sweep. Every caller of fetch, getCount and getEntry has to move to the new names, probably the location or city-edit code. I will build the project to catch any missed call site. A test should pin the return codes for a single match, for several matches, and for no response. It should also check that getResult gives null for -1 and for an index equal to the size.